The non-empty collection checks in the Bluetooth device screen and across other fragments call `h_2.e(...)`. Nobody reading the code can tell what that name means, so each guard on cached BLE history, server device lists or ad lists has to be worked out by hand. These checks should read plainly as "collection is not empty", and the behavior should stay exactly as it is today.

In BluetoothDeviceFragment, `h_2.e(...)` guards three things. One is raising the disconnect notification when `adapter.data` has entries. The other two are in the merge of server `deviceList` with cached `bleHistoryList`, where server ids are copied onto cached entries whose `bleDevice?.c()` matches the server mac. The comments in SettingFragment describe what happens when the same call fails, and MinePageFragment's KDoc even names `h_2.e` as a condition. I want to replace it with blankj's `CollectionUtils.isNotEmpty`, which says the same thing by name. I'm not adding a local Kotlin extension such as `isNullOrEmpty()`. Every call site already imports from `com.blankj.utilcode.util`, so this stays a one-to-one swap with no new helper.

The main risk is semantics. I need to confirm that `h_2.e` returns true for a non-null, non-empty collection and false for null or empty. Several lists here are nullable, for example `bleHistoryList?` and `promotionAd.adList`, and callers then use `!!` inside the guard, so null handling has to match exactly. The change reaches beyond this file: BluetoothMapFragment, SettingFragment, MainPageFragment and MinePageFragment need the same import swap and call rewrite, and so do the KDoc references. After that I'll search for any remaining `h_2` uses. Tests should cover null, empty and one-element lists for the merge path and for the notification guard.